The test page helper starts MainActivity and keeps only the activity, so tests cannot drive its lifecycle. A test needs to recreate the activity and check that the MIDI plugin is left with exactly one device callback registered, not a leftover from the destroyed instance.

At present WebPage builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away, so a test has nothing to call recreate() or other lifecycle steps on. The plugin is about to unregister its MidiManager device callback in handleOnDestroy. A test such as recreatingTheActivityLeavesOneDeviceCallback needs to trigger a destroy and re-create cycle and then assert that the fake MIDI service's listenerCount is 1.

The simplest fix is to keep the controller as a public val on WebPage and derive activity from controller.get(). I could have added a recreate method on WebPage itself, but exposing the controller also gives later tests pause, resume and destroy without more wrapping.

One thing needs a look. After recreate(), activity and webView still point at the first instance. A test that talks to the page after recreating would need those refreshed, so the new test should check only the fake's listener count.